Taking a photo for the real-name authentication form is unreliable. The camera is handed a plain file: address to write to, and newer camera apps may refuse to open it or never write the picture there. The photo needs to land reliably in the file the form uploads.

Today startActionCapture builds an ACTION_IMAGE_CAPTURE intent and, when a file is given, puts Uri.fromFile(file) into EXTRA_OUTPUT. A file: uri crossing app boundaries is something newer Android versions probably reject, and even when it gets through, the camera app has no permission to write into our storage. Instead I hand out a content uri from the app's FileProvider, using getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I still need to check that the manifest declares a provider under that authority and that its paths cover the folder the photo file lives in; otherwise getUriForFile throws. The null-file case still just opens the camera without an output.

The RealNameTest can no longer read a path from the extra. It should write through the content resolver to the returned uri and assert that the bytes end up in the activity's image file. FileProvider caches its roots statically, and each test has its own storage folder, so JobTestBase has to clear that cache between tests.